The process-launcher helper used by the retro admin actions has moved to another package, and its methods for the work-directory path, building file content and writing a file now have new names. This class still uses the old location and names, so it no longer compiles. The direct-lock action should build again and behave as it does today. That means the same session directory, the same run command in the running file, the same occupied marker and the same lock-state update.

When the direct lock is taken, the code creates a "PPSyncDirect" directory under the sync server's directory and sets up a ProcessLauncher for the session id. It writes a ".running" file in the launcher's work directory. That file holds "run" when withDirect is set and "run DirectOk" otherwise. The code then writes the occupied marker with "PPSyncDirect\" plus the session id, relative to the server directory. It waits 1000 ms and calls mainWindow.updateLockState(true). All of this refers to ProcessLauncher in the old process package, through getWorkDirPath, createContent and writeFile. Those no longer exist after the helper's relocation.

My plan is to change the import to the files package and use getDirPath, buildText and writeText with the same arguments as before. I won't keep a forwarding class in the old package. Two parallel entry points would drift apart, and the move is meant to give the helper one home. The calling logic stays as it is. The constructor call, the withDirect choice, the backslash in the marker path and the sleep do not change. I still need to confirm that the renamed methods really do the same thing, especially the text they produce and how they write it. Other callers of the old package probably need the same update, and I'll search the project for them.

A test should run the direct-lock action with withDirect both true and false. In the session directory, ".running" should carry the text built from "run" or "run DirectOk" respectively. The occupied file should contain "PPSyncDirect\" followed by the session id, and the lock state should end up set to true.